Activities pass bare integer request codes such as 0, 1, 2 and 5 to the models' doOkRequest and compare the same numbers in handleMessage. Nothing ties a number to its action, so it is easy to mismatch or reuse one. Each code should have a readable name that lives with its model.

In this activity, initAdapter calls buildingModel.doOkRequest with the literal 2 to fetch banners, and handleMessage switches on msg.what with case 2 to dismiss the progress dialog and read the BannerParentEntity list. The same number 2 has to appear in both places. Other activities use 0 and 1 for building list and building info with the same model. The only thing keeping these apart is comments like "Request id 1 must match case 1". I'll give each model named int constants, such as BuildingModel.GET_BANNERS_ACTION, and use them at both the call and the case label. I'm not using an enum because msg.what is an int and a case label needs a compile-time constant, so static final ints fit best.

The values have to stay the same as today's literals. The model probably dispatches on the code, so a renumbered value would change which endpoint gets called. I'll check that. Every caller and handler of BuildingModel, DeviceTokenModel, SignedOrderModel, RepairModel and FeedBackModel needs the same swap. Comments that quote raw numbers become stale and need updating or removing. I expect no change in behaviour. A check should confirm that each screen still gets its reply under the matching case.